The Robolectric screen tests repeat the same view plumbing again and again. Reading a child TextView's text gets a hand-written cast plus getText().toString() on every line. Finding a view of some class in a decor view uses ad-hoc finders that differ from one file to the next, and several test classes keep their own copies of click, toast and similar helpers. The goal is for these tests, EvaluationTest among them, to use one shared set of helpers from the test base, so assertions read the same everywhere and duplicate utilities disappear.

In EvaluationTest, the checks on the evaluation list row and on the wallet list rows each cast `findViewById(...)` to TextView and then call getText().toString(). The tag view is looked up with a `find(decorView, ShoppingSelectView.class)` helper. Other test classes have grown their own versions of the same things: AssistantTest has findEditText and findButton, ReceiptTest has a collect-into-list walk and its own click, set and toast, and some tests import helpers from sibling test classes. This is duplication, not a behaviour bug.

I want these helpers in one place in the shared test base. Probably they are `text(View, int)` to go with the existing `text(Activity, int)`, and a `views(root, Class)` that returns every match in order. A list-returning `views` covers the single-result case with `.get(0)`, and it also serves callers that need more than one result. That is why I prefer it to keeping both a `find` and a `collect`. Here `views(...).get(0)` keeps the current meaning of taking the first ShoppingSelectView in traversal order. I still need to confirm that `find` walked the tree in the same depth-first order, or a different tag view could be picked.

Other test files need the same treatment. The local finders and private helpers go, so do the static imports of click/toast/type from sibling tests, and any imports like TextView that are no longer used. The assertions themselves must stay identical. "韩先生", "林先生", "￥2.00" and "匿名" should still pass, which shows the new `text(View, int)` returns exactly what the old cast-and-toString did.